Decompressing a payload in ZipUtils gives back only the start of the original text when the inflated data is larger than one buffer of 2955 bytes. The rest is dropped without any error. Large compressed payloads should come back whole, whatever their size.

Right now the method makes an Inflater and sets the compressed bytes as its input. It then calls inflate once into a 2955-byte buffer and builds the string from only the bytes written by that one call. When the original data is bigger than the buffer, the call fills the buffer and returns, leaving the rest unread. The method then ends the inflater and returns a truncated string with no exception. I would rather drain the inflater into a ByteArrayOutputStream, calling inflate until it returns 0 and appending each chunk, than simply grow the buffer, because any fixed size fails for the next larger payload. Decoding happens once at the end with CHARSET_NAME. That also stops a multi-byte character that falls across two chunks from being decoded in halves.

One edge case: inflate also returns 0 when it needs more input or a preset dictionary. Since all the input is set up front, that probably only happens at the end of the stream or with bad data. In that case the loop stops with whatever it has, instead of spinning. The Arrays import may now be unused and should be checked. A test should round-trip text much longer than 2955 bytes, including multi-byte characters, and also cover empty input.